The payment summary's analytics wiring lets a card's click report to its refresh view model for the automatic payments and budget billing cards, but not for the payment arrangement card. Clicks on that card should report the same way, so tracking is consistent across the payment option cards.

In this file, each card fragment gets a `refreshViewModel` extension property so a card's click can report to that view model. `AutomaticPaymentsCardFragment` and `BudgetBillingCardFragment` map straight to `viewModel`, but `PaymentArrangementCardFragment` has no mapping at all, so its card can't report. I'll import that fragment and add the same extension for it. Unlike the other two, I'll have it delegate to a `getRefreshViewModel()` accessor rather than reading `viewModel` directly. I still need to confirm that `PaymentArrangementCardFragment` exposes that accessor, or add it. The payment arrangement confirmation fragment is getting a `getRefreshViewModel()` that returns its `viewModel`, so the card probably follows the same pattern.

The other payment arrangement screens need matching accessors too. The info carousel fragment is getting a `refreshViewModel` property that returns its `PayArrangementEnrollmentViewModel`. Because the member is named `getRefreshViewModel()`, I must check that it doesn't clash with the extension property's generated getter on the JVM. A test should check that clicking the payment arrangement card reports to the same view model instance the fragment holds.